The grouper service misbehaves when used as a library or from the command line. Two threads grouping string lines at once can get each other's results. A failed write of the definition archive is only logged, so loading a broken manual still looks successful. The manual file is left open after parsing. Grouping without a loaded definition or root node ends in a NullPointerException. I want each concurrent call to get its own grouped line, save failures reported to the caller, and a clear grouping error when no root node is found.

Today `groupLine(String, String)` parses its input into the shared field `gl` and then groups it. Nothing stops a second thread from calling `gl.parseInputLine` between those two steps, so one caller's input overwrites another's and results get swapped. The busy-wait before that loop reads `readingDefinition` through `isReadingDefinition()`. That field is a plain boolean, so a waiting thread is not guaranteed ever to see the loader clear it.

I'll make the string-based `groupLine` synchronized so calls on one instance run one after another. I'll also mark `readingDefinition` volatile so the wait loop sees changes made by the loading thread. I prefer this to giving each call its own line object, because `gl` is clearly meant to be reused and serialising keeps that design. Because the method now holds the lock while it sleeps in the wait loop, I still need to confirm that the loading path never takes the same monitor. Otherwise a caller waiting for the definition would deadlock the load.

`save()` wraps all the store writes and the zip close in a try/catch that only logs. The definition archive can therefore end up incomplete without anyone upstream knowing. I'll keep the log call and then rethrow as a `GrouperStoreException` carrying the cause, and declare it on `save()`. Every caller of `save()`, including the definition-loading path, now has to handle or propagate it. I need to check how the command line maps it to exit code 1. The comment about the zip archive should say that errors are logged and rethrown. While I'm in the loading code, the `FileInputStream` handed to `sp.parse` is never closed. I'll hold it in a local and close it in a finally, so a parse failure doesn't leak the handle.

In the `GrouperLine` grouping method, `getRootNodeName()` can probably return null when no definition is loaded, and `getNode` may return null for an unknown name. Either way the next call, `gn.clearNodeStack()`, throws a NullPointerException. I'll skip the lookup when the name is null and throw `GrouperException` with "Nenalezen uzel s nazvem " plus the name when no node comes back. The message will read "null" in the no-definition case, which is acceptable. Alongside this, the installer service's `createInstaller` should also stop swallowing its exceptions and throw `GrouperException`.

Tests should pin down three things. First, two threads calling `groupLine` on one `Grouper` with different lines, many times, must each get back their own line and their expected DRG. Second, a truncated manual passed with `-x` must end with exit code 1 and no archive. Third, a failed installer build must exit with 1 and print the installer error message.